Several activities return hard-coded integers from getBindingVariable, for example 29 for the team screen, 3 for login and 40 for the user profile. These ids come from generated data-binding code and can shift whenever layout variables are added or renamed. When that happens the view model ends up bound to the wrong variable, or to none, and the failure is silent. Each screen should reliably bind its view model to the layout variable it declares.

Right now MyTeamActivity returns the literal 29 from getBindingVariable, and the other activities return similar literals: 32, 3, 23, 33, 6, 13 and so on. BaseActivity probably passes that int to the binding's setVariable. The generated BR class assigns those ids from the full set of variable names across the app's layouts, so any new or removed variable can renumber them. A stale literal then fails quietly, setVariable returns false, and the screen renders without its view model.

The fix is to import com.tortavio.BR and return the matching generated field, here BR.myTeamVM. The field name has to match the variable name in each layout exactly, including odd spellings like nutriotionsListVM and onBoardingVM. A mismatch now breaks the build instead of failing at runtime, which is the point. Any other activities or fragments that still return literals probably need the same change and should be checked. A useful test asserts that binding.setVariable(getBindingVariable(), viewModel) returns true for each screen.